Several booking-data fields carry names that say nothing about what they hold. Chosen option codes sit in `dropOffArea`, the comment sits in `dropOffRoad`, the server's option list sits in `note`, and the passenger cap sits in `retryLimit`. This misleads anyone who reads the options screen or its tests. The fields should be named for what they hold, with behaviour unchanged.

Right now the options screen splits `phoneInfo.note` on '#' to build the extra checkboxes. It uses `phoneInfo.retryLimit` as the passenger cap and to hide the passenger controls when that value is zero. It stores the "*"-prefixed option codes in `primaryOrder.dropOffArea` and the comment text in `primaryOrder.dropOffRoad`. The booking request sends those fields under Opts and Com. The reporter fills `note` and `retryLimit` from OptList and MaxP. None of these names describe the data, so the code only reads correctly with the comments beside it. I'm renaming them to `optionList`, `maxPassengers`, `options` and `comment`. Other odd names get cleared up at the same time: `testMode` becomes `paymentEnabled`, `cardNumber` as sent under Pnum becomes `phoneNumber`, `parseResponse` becomes `setPayOptions`, and `secondSlot` becomes `destinationList`.

This is a pure rename, so every reader and writer has to move together. That includes the screen, the booking request, the reporter, its doc comments and the tests. Any remaining use elsewhere still needs a search. The options test in this file should keep asserting the same behaviour through the new names. A short entry such as "X" still ends the option list. Stored codes still check "Lf" and "Pt", and going back still leaves "*Lf*Pt" in `options`.